The gift photos screen calls its icon, title, body text and picker image by raw integer resource IDs. These numbers tell a reader nothing, and they break silently whenever resource IDs are reassigned. The screen should refer to its drawables and strings by name, like the other gift and invite screens are moving to.

In GiftPhotosViewSingletons, the composable that lays out the intro column passes bare integers to painterResource and stringResource. They feed the 56 dp icon, the titleLarge heading, the bodyMedium text and the full-width picker image. Those values only hold for one particular build of the resource table. Adding or removing a resource can shift them, so the wrong asset could show up with no compile error. They also keep lint and unused-resource checks from tracing what is actually used.

I'll import com.rendania.client.R and swap each literal for its named reference: the album icon, the gift photos title and body strings, and the photo-picker drawable. Layout, modifiers and typography stay as they are. The sibling screens (invitee row, message view, claim-code dialog, invite members) already have the same treatment, and so does ChangeWifiInfoScreen with its colour reference. Before swapping, each name still needs a check that it really resolves to the asset the number pointed at. A screenshot comparison of this screen is the natural test, because it would catch a mismatched resource.